Our ad render classes (banner, interstitial, H5 interstitial, irregular interstitial and others) each use their own names for the same lifecycle and naming hooks. One render says typeTag, another getAdTypeName or getRenderName. One says centerRootView, another adapterUI. One says onRootViewBound, another bindRootView. The H5 interstitial also calls debug and test helpers whose names and types have since moved. I want every render, including the H5 interstitial, to build against a single shared render contract with the same hook names, and each render's behaviour must stay as it is.

The H5 interstitial currently overrides Kotlin properties on its parent: typeTag, clickViewList, placeholderRes, errorRes, closeViewList, layout and logoView. It also overrides centerRootView and onRootViewBound. The getters do real work. The click list depends on nativeView and on whether full-screen click is on. The close list falls back to ivClose and debugClose when nativeView is null. layout inflates a fresh AdbaseInterstitialH5Binding on every read, replaces mBinding and calls adjustForNotch. None of that should change. Only the names and the way the hooks are declared need to move.

The shared base is a Java class. Its hooks are plain methods: getTypeName, getLayout, prepareRootView and adaptUi, plus getClickViewList, getCloseViewList, getLogoView, getPlaceholderRes and getErrorRes, which probably come through InsertAdBaseView. Kotlin cannot override a Java getter with a property, so each override becomes a function with the same body: getTypeName returns "Insert_H5", and the others follow the same pattern. For the same reason isFullScreenClick is now called as a method. centerRootView becomes adaptUi, because the base calls that once the root is in the container. onRootViewBound becomes prepareRootView, which the base calls from onRootViewCreate before the root is placed. prepareRootView stays empty, and adaptUi still logs and shows debugClose in debug mode, as they do now. I still need to check that InsertAdBaseView declares these exact signatures, because the H5 class and the irregular interstitial both rely on them.

The helpers the H5 class calls have also changed shape. BBHelper.isDebug becomes isDebugMode. AdTestManager now exposes interceptInterstitialH5 as a property instead of the isInterceptInterstitialH5() call. The debug branch must still drop the supplied web view and fall back to inflateNativeView only when debug mode is on and interception is off. In adjustForNotch, the notch unit size now has to be converted to Float for LegacyAutoLayout.setRelativeParamsWithUnit. That is a type fix and the margins stay the same.

The riskiest edit is isShowTitle on the open-web config. It is now a Boolean, so the title bar check changes from "== 0 hides" to "false hides". That keeps the meaning only if the field's producer maps 0 to false. I'll look at where that config is parsed to confirm it. The comment next to the check still describes the rule in terms of 0 and any other value, so it probably needs rewording to match the Boolean.

I considered keeping the Kotlin properties and adding adapter methods in InsertAdBaseView to bridge the old names. That would leave two vocabularies alive, which is the problem I'm trying to remove. The other renders (IrregularInterstitialAd, BaseInterstitialNativeRender, BannerAdmobRenderView) are moving to the same names: getTypeName, prepareRootView, adaptUi, onActivityCreate, onAdShow. A bridge would also cover only the insert renders.

One edge case stays as it is. getLayout still inflates a new binding on every call. The base's createRootView should call it only once per root, but any other caller would silently replace mBinding. getClickViewList and getLogoView fall back to mBinding when nativeView is null, so they have to run after the layout exists. Tests should pin down the following:
- the click list with full-screen click on and off, with and without nativeView;
- the close list in both cases;
- the title bar being hidden when isShowTitle is false and shown when it is true;
- the debug branch dropping the web view only when interception is off;
- debugClose becoming visible in adaptUi only in debug mode.